The poll-card handler class is being renamed to FeedItemController across the project. This click listener still imports and casts to the old name, so it no longer compiles against the renamed class. It needs to point at the new name, and tapping a poll answer must still open the poll's detail screen.

Right now this listener reads the parent listener from pollAnswersAdapter and casts it to NotificationDeeplinkHandler. It then casts that object's context field to PollFeedCardHandler and its payload field to SocialCommentBinding, and calls openPollDetail with binding.container's context. The handler class is being renamed to FeedItemController, and PostPollsViewHolders now constructs it under that name. This file's import and cast therefore refer to a type that will no longer exist. The fix is to update the import and the cast. The field reads, the openPollDetail call and the ClassCastException comment stay as they are.

I'm not adding instanceof guards or changing how the controller reaches the listener, because that would go beyond a rename. PollOptionsClickListener has the same cast and gets the same treatment. Its comment still names PollFeedCardHandler, and so may others, so I'll search for any leftover references. A test should confirm that tapping an answer still calls openPollDetail on the controller.